When the orthogonal edge router reroutes every edge (no affected-edge map given), the existing bend paths of those edges should not count as obstacles. A stale path from a previous layout should never force another edge into a detour, since every one of those paths is about to be replaced.

My guess is that the router gathers the current paths of edges as obstacles without checking whether each edge is itself going to be rerouted. With no affected-edge map, every edge gets rerouted. So each old path is about to disappear, yet it can still block others. The correct rule is that only edges kept as they are contribute their paths as obstacles. I still need to confirm exactly where the router builds its obstacle set. A simpler idea would be to clear all bends before routing. I reject that because, when an affected-edge map is present, kept edges must retain their paths and stay as obstacles, which the existing test with the kept edge relies on.

The test I'll write uses two nodes placed level with each other, 40 by 30 at x 0 and x 200, that should connect straight along y = 15. A second edge joins two small nodes at x 300, well clear of that line. It carries bends that loop back to x = 100 and cross y = 15 there. After a plain doLayout, the first edge's path must be exactly (40, 15) to (200, 15). That pins down that the stale loop no longer forces a detour.